The navigation screen's view interface has method names that say the opposite of what the methods do, or something unrelated. The presenter "hides the recenter button" when it means to hide the call-customer button. It "shows a note" to show the customer name. The phone and address calls are crossed over. Reading or changing the navigation presenter means checking each view implementation to learn what a call really does, and that invites mistakes. Every view method should be named for what it visibly does on screen: tabs, order panels, street view preview, call button, customer name. Runtime behaviour must stay exactly the same.

The presenter drives the view through names that don't match the view's bodies. In NavigationFragment, hideNavError makes orderBottomSheetCallCustomer visible and hideRecenter makes it GONE. So the presenter's branch on Nullability.isNullOrEmpty(customerPhoneNr) does the right thing, but it reads as toggling a recenter button and a nav error. showNavError and hideSpinner make the pickup and destination tabs VISIBLE. hideTraffic hides the destination tab. showNote sets the customer name. showAddress dials a number. showPhone navigates to an address. showDestination opens street view at a Coordinate. Every call site has to be checked against the implementation, and the tab logic in the ACCEPTED/EN_ROUTE/DISPATCHED and WITH_CUSTOMER branches is unreadable as written.

The fix is to rename each interface method after its observable effect, rename the implementations with it, and update every caller. I do not want to swap method bodies to fit the old names. That would move behaviour between entry points and risk a regression, while the names would still describe nothing useful. Comments at each call site would leave the trap in place for the next caller.

For methods whose bodies I can read, the new names are clear. They are showCallCustomerButton, hideCallCustomerButton, showPickupTab, showDestinationTab, hideDestinationTab, showCustomerName, callCustomer, navigateToAddress and openStreetView. For the rest I take the meaning from how they are used, and I still need to confirm it against their bodies. openUri receives the street view image Uri, and the boolean-handling action falls back to showTraffic. That probably makes them showStreetViewPreview and hideStreetViewPreview. In stopNavigation the presenter calls showTraffic and hideRoute together, so hideRoute likely hides the order panels. clearRoute, called when a tab is picked, would then be showOrderPanels. showArrival is used only while WITH_CUSTOMER and hideArrival in the earlier states, which points to disablePickupTab and enablePickupTab. In the top bar presenter, startNavigation and stopNavigation follow selectFirstTab and selectSecondTab, so they are the tab highlights. showRecenter pairs with showDestinationTab when the left label is empty, so it probably hides the pickup tab. showSpinner is wired to a click and likely toggles the bottom sheet.

Several other places have to move in step. The top bar presenter's selectFirstTab, selectSecondTab and updateTopBar, the click lambdas in NavigationFragment, and the two small action classes of the bottom sheet presenter all call these methods. The action classes' comments mention "showing traffic" and need rewriting too, as does the interface's class comment, which names openUri and showDestination. Any other implementer or mock of NavigationFragmentView, in tests for example, still needs a look so the build keeps compiling.

No behaviour should change, and that includes the edge cases. A null or empty phone still hides the call button. The top bar calls still go through OptionalHelpers.ifPresent, so an absent view is still skipped. bottomSheet.view is still dereferenced directly, as before. The condition topBar.selectedTab == 0 still gates selectFirstTab, and WITH_CUSTOMER still forces selectSecondTab. One thing needs care: the old showRecenter and the new hidePickupTab must still reach the same body. So I will rename implementations by moving each existing body under its new name, never by matching names.

Tests with a mock view should pin down the mapping. An empty or null customerPhoneNr should produce hideCallCustomerButton, and a real number showCallCustomerButton. The WITH_CUSTOMER state should produce showPickupTab, showDestinationTab and disablePickupTab, then select the second tab. Stopping navigation should hide the street view preview and the order panels. View-level tests should check that showCallCustomerButton makes the call button VISIBLE and that callCustomer dials the given number.